Tapping WeChat (chat) or WeChat Moments in the share dialog can freeze the app. The share picture is fetched over the network before the share starts, and the screen stops responding until that finishes. On a slow connection this can run long enough for the system to report the app as not responding. I want the dialog to stay responsive after either WeChat option is tapped. The share should go out once the picture is ready. If the picture cannot be fetched, the share should still go out without a picture rather than being dropped.

Both WeChat branches of the item click handler work the same way. They first turn a relative `imgPath` into a full address; a null path is passed through unchanged. They then call `ImageLoader.getInstance().loadImageSync(imgPath)` and pass the resulting bitmap straight to `shareOnWeiXin`, with flag 1 for a friend chat and 0 for the timeline. The click handler runs on the UI thread, so that call does a network fetch and decode on the main thread, and that is the freeze. A failed load already ends up as a null bitmap, so `shareOnWeiXin` probably copes with having no image.

I could wrap the synchronous call in my own thread and post the result back. The image loader already offers an asynchronous `loadImage` with a listener, though, so I'll use that. I'll subclass `SimpleImageLoadingListener` and share from `onLoadingComplete`. In `onLoadingFailed` I'll call `onLoadingComplete` with a null bitmap, which keeps the current behaviour of sharing without a picture. I need to check that `title`, `content` and `webUrl` can be captured by the anonymous class: they must be fields or final. I also want to confirm how the loader handles a null URI, since that case still goes straight to it. It probably reports completion or failure rather than throwing, but that needs a look.

Sharing now happens after the click returns, and possibly after the dialog is dismissed. `getContext()` should still be usable at that point, but I'll confirm that. Sina Weibo and the other branches are left alone. A test should cover two cases for both flags: a picture that loads leads to a WeChat share carrying it, and a failed load still triggers the share with no bitmap. It should also check that the click itself no longer blocks waiting on the load.